The clock database class and its methods have unreadable names (q3_2, with methods ˎ, ʿ and ˆ). This makes the tests and the activities that store clocks hard to read and maintain. Give the class and its save, lookup and close methods meaningful names, and update every caller.

This test's addClocks helper opens the clock database class q3_2 with a version of 20. It stores Tokyo and Kolkata through ˎ and then calls ʿ to let go of the store. Other places use the same class: AddClockActivity saves a chosen city, EditActionClickListener looks a clock up with ˆ and deletes through the static deleteClock, and several tests (AddClockTest, StartupServicesTest, OnboardingTest, WidgetsTest) seed clocks. Nobody reading these can tell what ˎ or ʿ do without opening the class. I rename the class to ClockStore, ˎ to saveClock, ˆ to getClock and ʿ to release. The package stays where it is so the import paths move with it, and deleteClock keeps its name. Behaviour must not change.

Because this is a pure rename, every caller has to switch in the same change, or the build breaks. That includes any callers outside these files, which still need a search. The existing tests cover it. They need only to compile and keep passing with unchanged assertions, such as the backup helper key listing WorldClock.db.